Comments throughout the code carry a leftover "Joined:" prefix (and similar labels like "Chosen:" or "joined by type"). To a reader these labels mean nothing and make the notes look like bookkeeping rather than explanation. In SwitchSupplier they sit on the type-check branches that explain which caller hands which target for each kind. Several of those comments also run past the line width the rest of the file keeps to. I want the labels gone and the comments rewrapped, with the explanations themselves kept intact and the program's behaviour unchanged.

In SwitchSupplier's value switch, several cases first check the target's type before falling back to the default cast. Kind 18 checks for ProtoFieldReader, 20 for RealtimeCounterProvider, 21 for DeviceInfoReporter, 22 for ElapsedTimer, 28 for Callout, and the default case for PendingIcon. Kind 24 casts straight to ConfigEntryType. Each of these branches has a comment saying which caller hands that target and why the value comes out the way it does. Those comments are useful. Every one of them, though, starts with "Joined:", a label whose meaning is unclear and which adds nothing a maintainer can act on.

The same labels appear across the project. RouteFactory, RenderableManager, RenderThreadRunner and MultiPurposeHolder carry "Joined by position with the route layers' constructor". ColorTextureShaderState, StencilEntity, ActionDispatcher, ImpressionLogUtil and ServiceDispatcher have "Joined:" notes. LiveIncidentReport has a "Chosen:" in its javadoc, and the MultiPurposeHolder field note says "joined by type, then declaration order". This is one cleanup across all of them, and probably more files beyond these need the same sweep. A search for the marker words will find them.

One option is to delete the comments outright, since the code runs without them. I would rather not. Without the note, a branch like "if the target is a Callout, ask its owner's descriptor adapter" looks arbitrary. The comment is what tells a reader that Callout.resolve hands itself in as kind 28. So I keep each sentence and strip only the label.

Where the text was written around the label, I reword it so it reads as plain explanation:
- "Joined by position with the route layers' constructor (RenderableManager passes this there)" becomes "RenderableManager hands this to the route layers' constructor".
- On RenderableManager itself, it becomes "Hands itself to the route layers' constructor".
- The FeatureFlags2.l note keeps only what the field is, its twelfth field hasCompass.

Once the label is off, several SwitchSupplier comments are still longer than the surrounding lines allow. These are the kind 18, 21, 24, 28 and default-case notes. I wrap each onto a second comment line at a word boundary and keep the indentation of the branch. There are two similar spots elsewhere. In BitmapTileDrawable a trailing comment on a field declaration moves onto its own line above the field. In ServiceDispatcher the same happens to the trailing comment on the SneakyThrows annotation. Both now read as ordinary leading comments.

Edge cases are mostly about not touching code by accident. Only comment text changes. The instanceof checks, casts and return expressions in each case stay exactly as they are. I want to be careful that no wrap splits a code line or moves a comment to the wrong branch. In case 24 the comment sits before the local declaration and has to stay with it. The annotation in ServiceDispatcher must still sit directly on runInScope.

There is no behaviour to test. The checks that matter are that the project still compiles and that nothing changes apart from comments. A simple guard is a search for the marker words "Joined", "joined by" and "Chosen:" in comments, which should come back empty. That catches any file the sweep missed and keeps the labels from creeping back in.